The map-based install position screen no longer builds against the rest of the app. It imports the route map fragment and the navigation type enum from packages where they no longer live. It calls base-activity helpers for window setup and short messages by names the base class no longer has. Its permission dialogs are built with short, unclear builder method names instead of the libraries' normal builder calls. I want this screen to compile again and behave exactly as before, with the same dialogs, buttons and messages, so it matches the other screens being brought in line.

Right now the activity imports MapRouteFragment and TypeNavigation from the msg.position.baidu route and vo packages. It calls initWindow(1) in onCreate and showMessage when the custodian phone is blank. It builds its AppSettingsDialog and AlertDialog through chains like .d(tip).c(...).d(requestCode).a().b() and .b("提醒").a(message).a("取消", ...).c("拒绝", ...).a(false).a(). The other activities and fragments changing alongside this one move to setWindowMode(1), showToast, and the readable builder methods. So the names this file uses probably no longer resolve. I still need to confirm where MapRouteFragment and TypeNavigation live now: the fragment package and vo.enums. BusRouteFragment stays under msg.position.baidu.route, and I should check that it still exists there.

The fix is to rename in place rather than restructure anything. I map each short call to the builder method it stands for. On AppSettingsDialog, the first d sets the title, c sets the rationale, the second d sets the request code, a builds and b shows. On AlertDialog, b sets the title, a with a string sets the message, a with a listener is the negative button, c is the positive button, a(false) sets cancelable and the bare a creates. The sibling InstallPositionActivity and CommTakePhotosActivity use the same mapping, which gives me confidence in it. I'm not rewriting the dialogs into a shared helper, because other screens word their titles and follow-up actions differently.

The behaviour to keep is what matters. setWindowMode(1) has to stay ahead of copyCustomMapConfig and setContentView, because the map style path must be set before the map views are created. A blank custodian phone must still show "暂未设置紧急联系人" and never open the call dialog. In the retry dialog, "取消" must stay the negative button: it dismisses, then calls loadAlarmNotifies for LOCATION_REQUEST_CODE and checkDoubleTap otherwise. "拒绝" must stay positive and finish the activity. The dialog must remain non-cancelable. If I swapped the button mapping, the dialog would quietly end the screen on the wrong tap.

Beyond this file, the base activity has to expose setWindowMode and showToast. The moved classes need the package declarations these imports expect. Those probably come from the accompanying changes, but I'll check that the whole module compiles. For testing, a build is the first gate. After that, a manual or instrumented check should confirm three things. A blank phone gives the toast and no dialog. A permanently denied permission opens the settings dialog with the tip as title. The plain denial dialog shows "取消" and "拒绝" in their usual positions, and each triggers the right follow-up.